In the health/feeding event section, the vaccine or product detail, total cost and observations fields are greyed out. Users cannot type in them, so events are recorded without the product used, what it cost or any notes. These three fields should accept input like the rest of the form so the event carries that information.

Right now SanidadSection renders three OutlinedTextFields bound to viewModel.eventoDetalle, eventoCosto and eventoObs, and each one has enabled = false. Their onValueChange handlers are already wired. The cost handler even strips non-digits and uses a number keyboard. But a disabled field never takes focus, so those handlers never run and the state keeps whatever value it started with. The cause is just the disabled flag. I will drop it from all three fields rather than add conditions on evTipo or other state, because nothing in this section suggests they should be locked for any event type. The label already switches between the Sanidad and feeding wording. Removing the argument leaves a trailing comma after the modifier line, which Kotlin accepts.

No other file changes along with this one. I still need to check that nothing elsewhere, such as ejecutarEventoV2, probably expects these values to stay empty. A UI test should check that each of the three fields is enabled, that typed text reaches the matching viewModel state, and that the cost field keeps only digits.